On the storage discovery page, adding one device after another in the same session can carry settings over from the previous add. The bean is session-scoped, and the shared discovery fields (IP, category, port, protocol, user ID, password, namespace, key file, passphrase, version, key data, key file path) keep whatever the last submit left in them. A V7000 or SVC add followed by a DS8K, XIV, switch or other add can therefore send stale values with the new job. Each add job should start from clean fields.

The bean extends NavSessionScopedManagedBean, so its fields last for the whole session. Every submit handler (submitV7kAddJob, submitSVCAddJob, submitDS8KAddJob, submitXIVAddJob, submitSwitchAddJob, submitOtherAddJob) fills the shared ds* fields through setters such as setDsIP and setDsCategory before the job is built. Each one sets only the fields its device type needs. Any field a handler does not touch keeps the value from the last submit. For example, a key file, passphrase or key data from an SVC add could still be there when a later DS8K add runs. keyFileFullPath is also session state and can go stale the same way.

I want one private helper that sets all of these fields to null: dsIP, dsCategory, dsPort, dsProtocol, dsUserid, dsPassword, dsNamespace, dsFilekey, dsPassphrase, dsVersion, dsKeydata and keyFileFullPath. I call it first in every submit handler, so each handler then fills only what it needs. I could instead make every handler set every field, blanks included, but that repeats the same code six times and breaks quietly when someone adds a new field. One reset is easier to keep complete. I assign the fields directly rather than through setters so that no setter side effects run. The V7k and SVC handlers read their own form fields, such as getV7kKeyFile, not the ds* ones, so clearing first does not touch their input. Code that reads a ds* field a handler never sets now sees null instead of an old value, and it still needs a look to make sure it copes with null.

A test should submit an SVC add with a key file and passphrase, then a DS8K add, and check that the DS8K job carries no key file, passphrase or key data. It should also check that a switch add after an add that set the namespace or version leaves those fields null or at the switch's own values.